The pads chain constraint builder is hard to read and maintain. Its four variants talk to the Anko constraint-layout DSL through opaque short type and method names, and they reach the owning fragment through an unlabelled field. Because of this, nobody can tell at a glance which call connects sides, which one sets the chain style, or what the holder is.

I want this builder to use the library's own named types and accessors, matching the other pad and sequencer constraint builders. The constraints each variant produces must stay exactly as they are.

Today each of the four branches does the same thing. It casts the receiver to `e1.c.a.z.a.e` and rejects a null receiver through `a1.w.c.i.a("$receiver")`. It casts `constraintSet` to `e1.c.a.z.a.c` and fills a four-element `e1.c.a.z.a.c.a[]` with calls to `scope.a(pair, target)`, where the target is either a chain view or 0 for the parent. It then hands the array to `set.a`. The chain views come from `((e1.c.a.e) holder).c` cast to `PadsFragment`. Variant 0 also calls `scope.a(R.id.spread)` after the array is passed on. Reading this means remembering that `a` means three different things and `.c` means "owner".

The root problem is naming, not logic. These names correspond to the Anko constraint-layout API:
- `e` is `ViewConstraintBuilder` and `c` is `ConstraintSetBuilder`.
- `c.a` is `Connection` and `c.b` is `Side`.
- `e1.c.a.e` is `AnkoContext`, with `getOwner()` in place of `.c`.
- The overloaded `a` splits into `of` for a side pair plus a target, `connect` on the set, and `setHorizontalChainStyle` for the lone int call.

Switching to those names makes each line say what it does. It also lines this file up with `PadLayoutLambda`, `PadLayoutLambda2` and `SequencerConstraintsBuilder`, which get the same renaming. Otherwise the two styles would coexist.

I am deliberately keeping the structure as it is. That means the per-branch blocks, the explicit four-slot arrays, the local `Side` variables, the `a1.j` pairs, the `a1.p.a` return and the null-check path all stay. Collapsing the variants into a table or a loop is tempting because they differ only in their START and END targets. But that would mix a behavioural rewrite into a rename and make it harder to confirm nothing moved.

The overload mapping is where mistakes could slip in. Every two-argument `a` on the scope becomes `of`, whether its target is a view or 0. The single one-argument call in variant 0 becomes `setHorizontalChainStyle`, not `of`. The set-level `a` becomes `connect`. The chain-style call has to stay after `connect`, and only in variant 0. I also need to confirm that `of` accepts the `a1.j` pair type used here; that needs a look against the library signature. One comment still refers to `set.a` and probably wants refreshing too.

The neighbour wiring must not change:
- Variant 0 ties START to the parent and END to the second chain view's START.
- Variant 1 ties START to the first view's END and END to the third's START.
- Variant 2 uses the second and fourth views.
- Variant 3 ties START to the third view's END and END to the parent.
- All four pin TOP and BOTTOM to the parent.

A test should build each variant against a real constraint set and assert those exact connections. It should also check that only variant 0 sets the spread chain style, and that a null receiver still fails with "$receiver" before any constraint is added. Comparing the resulting layout before and after the rename would catch any overload that got mapped to the wrong method.